In AddFamilyActivity, the callbacks from the business REST layer check for success against a bare literal 1 in `msg.what`. Other screens such as SetPhoneNumActivity and FamilyDetailActivity do the same. The literal hides its meaning and will silently break if the success code ever changes. Success checks should use the shared, named result code from the business API so they stay consistent across activities.

The handler passed to BabyModuleProxy in AddFamilyActivity switches on `msg.what` and treats `case 1` as success. On success it shows the "添加成功" toast, calls `setResult(-1)` and finishes. The same magic number appears in SetPhoneNumActivity and in several FamilyDetailActivity callbacks, both as `== 1` and `!= 1`. That scattering is the whole problem. Nothing ties the 1 to the value the REST layer actually sends, so a reader can't tell what it means.

I'll import `HandleMessageCode` from the bussinessrestapi common package and use `HandleMessageCode.HMC_SUCCESS` in place of the literal. Because it's a `switch` case, the constant must be a compile-time constant int. That probably holds, but I need to confirm it. I also need to confirm its value is 1, so behavior stays identical. The other activities get the same replacement. A test should check that a success message still produces the toast, the result and finish().